The payment fragments are full of `!!` non-null assertions on `findViewById` results and on values like `versionName`. These assertions do nothing useful. `findViewById<T>` already returns a platform or non-null type here, so the compiler flags each one as an unnecessary assertion, and the warnings bury real problems in the build output. The result screen, the store-waiting screen, the bottom sheet and the bundle-apps list should read the same without the noise. Views and behaviour must stay exactly as they are: the same visibility, colours, logos, text substitution and dismiss-on-back.

In ResultFrg, every access to a view goes through `frgView.findViewById<...>(id)!!`. That covers the result image, the result text view, the store logo and the back button. Depending on `success`, the code sets a check or failure background and the green or error text colour, and shows or hides the store logo. It then replaces "#" in `resultText` with the localized store name and picks the logo with a `when` over `Payment.appSource`. Back calls `dismiss()` on the parent cast to `PaymentBtmShFrg`. None of that logic needs changing. The only issue is that `!!` is applied to an expression the compiler already treats as non-nullable, so it reports an unnecessary non-null assertion each time. One line even has the odd spacing `) !!.visibility`.

My fix is just to drop the `!!` and keep each call chain as it is. I considered moving to view binding or caching the views in fields, since the same view is looked up several times. That would change structure across many fragments and go beyond removing warnings, so I'm leaving it. Using `?.` instead would be wrong too. It would silently skip the updates when a view is missing, where today the code throws, and it would bring its own warnings about safe calls on non-null receivers. Plain calls keep the current failure mode: a wrong layout id still fails at the call site, just as a platform-type NPE instead of a KotlinNullPointerException.

I'll apply the same sweep to StoreWaiting, PaymentBtmShFrg and BundleAppsFrg, along with the other files that use this pattern, so the warnings go away everywhere at once. In BundleAppsFrg, `versionName!!` assigned to `product.label` needs a closer look. `versionName` can really be null for some packages, so whether `label` accepts a nullable value matters there. I'm removing it only because the compiler treats it as non-null in this setup. I won't touch the `as PaymentBtmShFrg` cast.

There are no logic changes to test beyond a clean build with the warnings gone. A quick UI check of the success and failure result screens is still worth doing: the logo should be hidden on success and visible on failure, the store name should be substituted, and back should dismiss the sheet. That confirms nothing regressed.